The wine club signup preview screen no longer fits the shared preview base class it extends. Its overrides still use the old method names, while the base class now declares a different set of abstract hooks for the selected option index, title, show and action analytics events, missing-extras check, load and failure callbacks, and failure message. The screen should implement that contract again so it builds and the base class drives it, with each hook behaving exactly as it does today.

WineClubPreviewActivity overrides getCurrentIndex, getSetPriceTitle, showLoadingIndicator, getSignupShowEvent, getSignupActionEvent, isNewSignup, onPreviewShown, onPreviewHidden and getPreviewFailureMessage. WineClubPreviewBaseActivity declares getSelectedOptionIndex, getSelectionTitleRes, showContent, getShowEvent, getActionEvent, hasRequiredExtras, onPreviewLoaded, onPreviewFailed and getFailureMessage instead. With @Override on every method, the subclass fails to compile, and the base onCreate, which calls hasRequiredExtras, getSelectedOptionIndex, getActionEvent and getSelectionTitleRes, cannot reach its logic. Each old method maps one-to-one onto a new hook, so I rename the methods and keep their bodies.

The one hook that needs a careful read is hasRequiredExtras. Its name reads like "extras are present", but the base class documents it as true when a needed extra is missing, and onCreate returns early when it is true. The current isNewSignup body already returns true when there is no intent or no "wine_club_id" extra, so it fits that contract as it stands. showContent keeps its body, which makes the loading indicator visible. Whether that matches what the base class expects from showContent is worth checking on its own, but changing behaviour is not part of this rename.

The other subclass, the subscription change preview, probably needs the same renames, and any direct callers of the old names still need a search. Tests should check four things. getSelectedOptionIndex returns the saved "current_index" from a bundle and 1 on a fresh start. hasRequiredExtras is true for a null intent and for an intent without the club id. getShowEvent and getActionEvent return WINE_CLUB_SIGNUP_SHOW and WINE_CLUB_SIGNUP_ACTION. getFailureMessage returns null when the club has no options.